The detail screen's binding class extends an unclearly named base, androidx.databinding.g_2, and calls its constructor with arguments in an order that doesn't match the standard data-binding base. It should extend the real ViewDataBinding with the proper constructor so the binding compiles and works with the library.

PokemonDetailBinding is the abstract binding for the detail screen. It holds the app bar, buttons, tabs, title and the view model. Right now it extends androidx.databinding.g_2 and calls super(6, view, null). The rest of the detail code is moving onto the real androidx APIs. Its subclasses are being switched to executeBindings, requestRebind and ViewDataBinding.mapBindings, so this base has to be the real androidx.databinding.ViewDataBinding for those overrides and calls to resolve.

ViewDataBinding's constructor takes a binding component object, the root view and the local field count. So I pass a null component, the view, and 6, keeping the same count of 6 and the same view. The fields and their assignments stay as they are. A compile of the subclasses checks the result. A test should inflate the detail layout and confirm that the root's dataBinding tag resolves to this binding and that the first executeBindings pass applies the view model values.